ClinicPackageInfoViewHolder is typed against a generic binding class, BannerItemBindingBase, instead of the binding generated for its own layout. The PDP adapter has to reach it through an import alias. The holder should take the binding that actually belongs to the clinic package info item, so its types match the layout it renders.

Right now ClinicPackageInfoViewHolder's constructor takes a BannerItemBindingBase. In the adapter, that same class is only brought in under the alias ItemClinicPackageInfoViewBinding. The alias hides which binding the holder really depends on. It also means any view IDs bindView reads are being checked against the banner base class, not the clinic package info layout. The fix is to import and use the layout's own generated ItemClinicPackageInfoViewBinding directly in the holder. The adapter's alias then points at that real class. I could keep the alias and only patch the holder, but that leaves the mismatch hidden in one place, so I won't.

The adapter is already moving most of its other aliased bindings to their matching generated classes, so this holder follows the same path. What needs a look: every field bindView accesses has to exist on the new binding, and the inflate call for this view type must use the matching layout. A quick test should inflate the holder for that view type, call bindView with sample PdpCardsData, and check that it binds without a cast or missing-view error.